The keyboard sizing code is hard to read and maintain because many names say nothing or mislead. In the global-layout listener that fits the keys to the keyboard, the locals are called App, i, j, k and l. The keyboard's fields pendingCount and inputLocked actually hold the stroke width of the drawn line and the flag that keeps keys shrinking until the rows fit. Similar noise appears in nearby classes, for example priKey, keotheType and vg. I want every name to state what it holds, with no change to layout or drawing behaviour, so the sizing logic can be reviewed and adjusted safely.

The listener reads the keyboard's width and height and takes the smaller as the base size. It starts at a scale of 0.75 and derives a key size as base times scale over three. The stroke width is 0.11 of the key size, and it goes to the paint only in nine-grid mode. The horizontal key margin comes from the space left after three keys, divided by 9.33. A row margin equals that key margin in nine-grid mode; otherwise it is a share of the height left after four keys. If the child rows plus their margins exceed the height, scale drops by 0.03 and the loop repeats while the keyboard's flag stays true. Right now that field is called inputLocked, and the stroke width sits in pendingCount. Both names contradict their own doc comments on the Keyboard class ("The line's width" and "Keys shrink until the rows fit"). Someone reading only the listener cannot tell what the loop is guarding.

I am choosing a pure rename over restructuring the loop or pulling the margin maths into helpers. The goal is readability with no risk to behaviour. Moving arithmetic around would invite rounding differences in the (int) casts and the +0.5 terms. So the locals become size, scale, keySize, keyMargin and rowMargin. The fields become lineWidth and shrinkToFit, which match their comments. While here, I am replacing the redundant KeyboardSizeListener.this with plain this when building KeyboardSizeRunnable; it is the same reference.

The field renames are not local. Keyboard declares both fields, and its draw path calls strokePaint.setStrokeWidth(pendingCount), so that call site has to follow. I will search the project for any other reader of pendingCount or inputLocked, which probably means anything that turns shrinking off. In the same pass I am tidying the neighbouring unclear names: priKey becomes tipKey, keotheType becomes selectedPart, the loop counters in KeyboardRefreshRunnable become count and index, and vg in PasswordKeyboard becomes count.

Edge cases are just the existing ones, such as a loop that runs only once when shrinkToFit is false, and a rename changes none of them. A test should pin down that for fixed width, height and child count, the key layout params, margins and stroke width come out the same as today in both nine-grid and normal mode. It should cover the case where shrinking must step down more than once.